In the find list's tab row (view type 3), the TabLayout and its tabs are driven through short, unclear method names such as a(), b() and e(). These do not match the public support-library TabLayout API, so the code is hard to read and probably will not build against it. It should use the documented TabLayout calls. Behaviour must stay the same: clear old tabs, add one tab per information type with its custom view and index tag, restyle tabs on select and unselect, then select the stored tab. Other screens with the same problem need the same treatment.

When onBindViewHolder handles type 3, it clears the TabLayout and attaches an anonymous listener with three callbacks. It then builds a tab for each entry in informationTypes, giving each a text label and a custom view from createTabView. The custom view's parent is tagged with its index, the tab is added, and finally the tab at selectedTab is selected. The select callback takes the custom view's parent, finds find_module_title_btn, and gives it the selected background and orange2 text. The unselect callback restores the normal background and white text. The reselect callback does nothing. All of this goes through names like tabLayout.a(), tab.a() and TabLayout.e. Their meaning only comes from position and argument types, and they do not exist on the public TabLayout or TabLayout.Tab.

The fix is to map each call to its documented counterpart. That gives removeAllTabs, addOnTabSelectedListener with OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected), newTab, setText, setCustomView, getCustomView, addTab, getTabAt and select. I considered a small wrapper that keeps the short names, but it would only hide the problem. DubbingActivity already uses newTab and setText on the same widget, so the readable API is clearly the one the project expects.

Several things must not change. Both callbacks keep the null check on getCustomView, because only tabs with a custom view are styled. The index tag still has to go on the custom view's parent, read right after setCustomView. That parent is probably the tab's own view, created by newTab, so it should not be null, but I want to confirm that. I will not change how selectedTab is used: the comment says setSelectedTab does not validate it, and this work is a rename, not new logic.

Other places need the same rename. The listener registration in DubbingActivity, the BottomNavigationBar setup and fragment transaction in MainActivity, and the dialog in SettingPasswordDialog, which should extend AlertDialog and use its Builder. The rest of the project still needs a search for leftover short-name calls. A test in the style of the Robolectric MRecyclerViewTest should bind a type-3 holder and check four things: one tab per information type, each custom view's parent tagged with its index, the tab at selectedTab selected, and the selected and unselected title button styles.